Some event callbacks still use generated parameter names like arg0 and arg2 for the selected index. In the tab pager's page-selected handler and the class-type grid click handlers this makes the logic hard to follow. The index should read as a position, with behaviour unchanged.

In the pager listener, onPageSelected receives the newly selected page as arg0. It builds a TranslateAnimation from one * current_index to one * arg0 with fill-after and a 300 ms duration. It then turns the old tab title black and the new one red, and stores arg0 as current_index. The name says nothing about what the value is, so a reader has to work it out. I'll rename it to position in all three places it is used. The other callbacks, onPageScrolled and onPageScrollStateChanged, keep their arg names; I'm only touching the selection index.

The same kind of cleanup fits the onItemClick handlers in the two class-type grid screens, where arg2 becomes position when indexing griddata. Only parameter names change, so there is no behavioural edge case. Nothing new needs testing beyond confirming that tab switching still moves the cursor and recolours the titles.